MainCanvas names its in-game menu selection index `MenuItemCode`, which reads like a code and breaks Java field naming style. It also calls the paused paint phase `PHASE_THIRD`, which says nothing about what it means. Both are read directly by the game tests, so the unclear names spread to every test that drives the menu or the pause screen. Both should have descriptive names.

In MainCanvas, `MenuItemCode` holds the index of the highlighted menu entry. Key handling moves it up or down and wraps it within `MENU_ITEMS.length`. The fire/5 branch switches on `MENU_ITEMS[MenuItemCode]`, and `drawMenu` compares it for the highlight. `PHASE_THIRD` is the paintState that `hideNotify` sets, that makes `paint` call `drawPauseScreen`, and that the star key clears. I'll rename them to `selectedMenuItem` and `PHASE_PAUSED`. A rename like this doesn't change behaviour: the wrap-around, the index-order assumption behind `MENU_ITEMS`, and the pause flow all stay the same. I'll also update the comments in the run loop, in the menu-selection switch and on `drawPauseScreen` so they use the new names.

The tests access these members directly, so they have to change together with MainCanvas or they won't compile. In this test class, the assertions after DOWN presses check indices 1, 2, 3 and 4. StageSceneTest, StageScreenTest and MachaoSceneTest read the menu index in their assertions and menu-walking helpers, and StoryTest compares paintState against the constant. I'll search the project for any other references to the old names. The existing tests already cover the behaviour, so passing unchanged apart from the names is the check that nothing else moved.